The start screen's title image and the favorite toggle on the document screen are not checked by any test. Either could lose its picture without anyone noticing. Tests should confirm that the start screen's title image shows a picture, and that each favorite state looks visibly different.

ActivityStartTest already checks the labels on the start screen: every document type's translated label plus the update-data entry. It never checks that the image view with id TextViewTitleImageList actually has a drawable. If the image resource stops being referenced, the screen still builds and the test still passes. I plan to cast the view to ImageView and assert that getDrawable() is non-null. That means importing ImageView, assertNotNull and the R class from com.tallarix.android.view. The id has a TextView-style prefix, which is unclear, so I will confirm the view really is an ImageView. Otherwise the cast fails.

On the document side, the favorite button is probably an ImageButton. There I compare the centre pixel of its bitmap between the not-favorite and favorite states, which proves that the two states render differently. That comparison assumes the drawable is a BitmapDrawable, which still needs a look. A null check is the minimum for the title image, since it has no states to compare.